The open-type dropdown for table buttons in the screen designer currently takes its choices from the backend's open-type enum. That ties the UI layout model to a backend model type. The table button's open-type options should instead come from the shared screen open-type definition in the common model. The designer should offer the same screen-opening choices that the rest of the application uses.

Right now TABLE_BUTTON_OPEN_TYPE is a SelectComponentProperty whose options come from OpenType.values(), which is imported from com.telsaria.studio.backend.model. The layout model still reaches into the backend for this one enum. I want it to use ScreenOpenType from com.telsaria.studio.common.model, which is probably the shared definition the other changed files now rely on. The fix is to swap the import and the values() call. The doc comment on TABLE_COLUMN_LINK_OPEN_TYPE also names the enum, so I update it to stay accurate. It still points out that the table button builds its options separately from the inherited OPEN_TYPE_OPTIONS, so the two option lists can differ.

I keep the table button on its own enum rather than moving it onto OPEN_TYPE_OPTIONS. The comment treats the two lists as separate on purpose, so merging them would change behaviour. Two things still need a look. First, whether anything else in this file uses the backend OpenType. Second, whether saved layouts hold openType values that ScreenOpenType does not define, since those could fail to load or map. A test should check that the table button's openType options match ScreenOpenType.values().